When a user submits identity verification with an ID photo and a shop photo, the app compresses each chosen picture in place, so the user's original image file is overwritten with a lower-quality copy. Also, when the submission fails, the progress dialog just disappears with no message, leaving the user unsure what happened. The chosen photos should stay untouched, and a failed submission should tell the user so.

Right now the submit method calls Utils.compressPicture(logoPath, logoPath) and then builds the upload File from that same path, and it does the same for the shop photo. Source and target are the same path, so the picture on the device is replaced by its compressed form. The onFailure callback only calls ProgressDialogUtil.dismiss(), so the screen stays open with its input but nothing explains the failure. I'm fixing both. Each photo is compressed into the cache directory under a fixed name, id_photo.jpg for one and shop_photo.jpg for the other, and the File is built from the path that compressPicture returns. That means compressPicture has to return the written path, and I still need to check it does. Separate names keep the two uploads from overwriting each other within one submit. On failure I add ToastUtil.showNetworkError with the error code after the dismiss. The screen still stays open, so the user can resubmit.

The catering license, business license and album screens use the same in-place compression and need the same change. The failure toast goes on every request callback across the app. A test should check that the selected files are unchanged after submitting, that the uploaded parts come from the cache, and that a failure both dismisses the dialog and shows a toast.